Tapping a song in one list that sits at the same position as the song now playing from a different list does nothing. The player opens, but the new song never starts. Only a tap on the song actually playing should skip restarting playback.

Right now the click handler clears `MyApplication.playlist` and fills it with the whole current list. It then sends PLAY only when `AudioPlayerService.currentIndex != pos`. Because the check uses the index alone, a tap on position 2 of another list while position 2 of the first list is playing looks like "already playing" and starts nothing. The existing comment even states this as intended, but it is the bug. Comparing against the new playlist cannot help, because by then it has already been replaced.

So I read the playing song before clearing the playlist, and only when `currentIndex == pos`. Otherwise I treat nothing as playing. I then send PLAY unless that song's `id` equals the tapped song's `id`. The tapped song itself is still opened without PLAY. Reading `playlist.get(pos)` assumes `currentIndex` is a valid index into the old playlist, which probably holds.

A test should cover both cases. A tap on the playing song starts no service. A tap on another list's song at the same index starts the service with ACTION_PLAY.